The firmware update screen's view states use `onBackPressed` for the back action. Other screens use a different convention, such as `backClicked` in the chat list. Rename the back-action parameters on the Connecting and UpdateInProgress states so they match the shared naming convention and read consistently across screens.

Right now `FirmwareUpdateStateToViewState` maps `DfuConnecting` to `ViewState.Connecting` and `InstallingOnBand` to `ViewState.UpdateInProgress`. Each gets a back action called `onBackPressed`, which wraps the mapper's own `onBackPressed()` in a `SuspendAction(null)`. The chat list already calls its back action `backClicked`, and it is also moving its `ActionFlow` argument from `callback` to `action`. So this is a naming alignment, and behaviour stays the same. I rename the view-state property to `backClicked`. The private `onBackPressed()` handler and `onStartUpdatePressed` in `SelectFiles` keep their names, because only the back actions are in scope.

The renamed properties are defined in the `ViewState` classes, so I also rename them there. The UI probably reads those properties in places I still need to check. The compiler will catch any reference I miss. A test should confirm that triggering `backClicked` in both states still calls `onBackPressed()`.